The request pipelines still take `XRequestOptions` without type arguments, but the API functions now build it as a typed value such as `XRequestOptions<APIResponse<...>, Any?>`. The shop list pipeline should accept the typed options for its own response type, so hooks and the data mapper line up with what it decodes.

`shopListSuspend` takes `instanceConfig`, `baseOptions` and an untyped `xRequestOptions`. It builds a `TypeToken` for `UTSArray<getShopListTS>` and runs onRequest, onRequestEnd, onRequestMonitor and onSuccess. The callers elsewhere now create options like `XRequestOptions<APIResponse<AccountDetail>, Any?>`, so the options type is generic and the raw parameter no longer matches it. For this function the right argument is `XRequestOptions<APIResponse<UTSArray<getShopListTS>>, Any?>`. The first argument is the wrapped response the network call decodes. The second is `Any?`, because onSuccess's result is converted afterwards using the element type token.

I change only the signature. The body and the return type stay as they are. I could use a star projection, but that would throw away the typing the hooks rely on, so I pin the concrete types the same way the sibling pipelines do. The caller that builds the shop list options probably needs to pass matching type arguments, and that still needs a look. A test should confirm that a shop list call still resolves to `UTSArray<getShopListTS>` and that the failure paths still throw `UTSError`.